The GIF decoder misbehaves on some animation files. A GIF with no colour table, or with a colour table that is cut short, crashes the decoder when it should be reported as a format error. A frame that extends past the image edge breaks disposal when the next frame restores the background. When one decoder instance is reused, settings from the previous image can carry over into the next. Bad input should fail cleanly, and every decode should start fresh.

The static setup that resets the decoder before each decode clears frames, globalTable and localTable. It does not clear disposalMethod, prevDisposal, transparentFlag, frameDelay or bgColor, so a second decode inherits them from the first. I'll zero those too. When the header sets the global table flag, bgColor is read straight from globalTable[bgIndex]. But readColorTable probably returns null when the stream ends early, and then this throws. I'll guard on null and let the existing error state report the failure. Likewise, a transparent frame zeroes activeTable[transparentIndex] without checking that a table exists. A file with a graphic control extension but no colour table dereferences null at that point. Adding an activeTable != null check lets the decode go on to the normal error path instead.

The disposal loop clears the previous frame's rectangle using prevTop, prevLeft, prevW and prevH, and it trusts them. A frame that hangs off the bottom or right edge makes it write past the pixel array or wrap into the next row. I'll stop the rows at height and cap each row's end at that row's last pixel. Clipping here is simpler than rejecting such frames, and those files are probably common enough to be worth keeping.

Tests should check three things. A one-pixel GIF with a transparency extension but no table must return status 1. A header truncated inside its colour table must also return 1. Reusing one decoder on a second image must not carry over state.